After a batch capture in the camera screen, tapping done hands the captured pages to the old multi-page processing screen. Batch captures should open the page job screen instead, so they go through the same page editing flow as the rest of the app.

Today, when captureMode is 2 and capturedPages is non-empty, the done handler stores the pages through app.setPicturepath, starts Activity_MoreProcess1 and finishes. The pad camera screen does the same except that it does not finish, so both need to move together. Probably Activity_PageJob picks up the picture paths from the application object the same way, but I still need to check how it reads them and whether it needs any extras. Single and OCR modes stay on their existing paths, and the empty-list case still does nothing.

I am also adding a mainApp field that points at the same MyApplication instance as app, set right after app is fetched in onCreate. The pad camera gets a matching application alias. Other code that still expects that name probably needs it. It is only an alias, so app's state is unchanged. A test should cover a batch of two or more pages: done should start Activity_PageJob with those paths set on the application, and the camera should finish.